The activity classes still cast every findViewById result to Button, even though the call is generic and infers the type from the field. The redundant casts add noise, and the IDE flags them on every screen. I want them cleaned up across all activities, with no change in behavior.

In onCreate, P6bActivity inflates activityp6b and looks up buttonP6bStartseite, buttonP6bUebersicht and buttonP6bForward, wrapping each lookup in an explicit (Button) cast. Since findViewById became generic, the assigned field's type drives inference, so each cast does nothing. I'll drop the casts and leave the lookups, the ids and the listener wiring untouched. Suppressing the lint warning instead would only hide the noise. Switching to view binding would be a larger change than this cleanup calls for.

The edge cases stay as they were. A missing id still yields null, and the existing comment about setOnClickListener failing still holds. A wrong view type now fails at the assignment instead of at the cast, which amounts to the same thing. The other activities get the same edit, including Startseite and the P1a–P8c screens, and the remaining ones probably need a look too. A quick test should launch each screen and press each button to confirm navigation still works.